The DB cache homes keep their registered child-cache listeners in a plain map. Several threads can reach it at the same moment: loaders registering, a clear notifying listeners, and transactions marking related caches dirty. When they overlap, iteration can throw a ConcurrentModificationException or leave the map corrupt. Under concurrent load, clearing the cache and dirty-marking should work reliably, and each registration should still be notified once and then dropped.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map at the end. markCacheDirty walks oDB.values() directly. Both walks run while other threads may be registering through registerDBCacheChangeListener. A listener's dbCacheChanged could also cascade into work that touches this home, so the map can change during the walk. I make the map Collections.synchronizedMap. In notifyDBClearListeners I copy it and clear it inside a single synchronized block, then notify from the copy with no lock held. In markCacheDirty I take a snapshot with new ArrayList(oDB.values()). Building that list calls toArray on the wrapper's values view, and a synchronizedMap's collection views lock on the map for that call, so the copy is taken under the oDB lock without an extra synchronized block.

I considered holding the lock for the whole notification loop. I reject it because calling listeners under the lock invites deadlock between homes that register with each other. ConcurrentHashMap would also work, but the synchronized wrapper keeps the raw Map type and the surrounding idiom. Clearing before notifying keeps the one-shot semantics. A registration that arrives during notification now survives for the next clear, which is the wanted outcome. The same change goes into every generated cache home. A test should run registration concurrently with notify and markCacheDirty and assert there is no exception and each listener is notified exactly once.